A "range:YEAR" filter skips a payment in the year it starts. A yearly payment beginning in March 2024 does not show up under range:2024. It only shows up in later years. Filtering by a year should include every payment active at any point in that year, the start year included.

In Filter, when a range term carries a year (e.val non-zero), the match requires SimpleCalendar.getYear(pay.startDate) < e.val. It also requires either an indefinite ending or e.val <= the end year. The start side is strict while the end side is inclusive, so the start year itself is excluded. The fix is to make the start check <= so both bounds are inclusive. I'm keeping the existing fall-through. When the year doesn't match the base range, the code goes on to check individual options. So a custom amount dated in a year past the payment's end should still match.

The test should pin down the boundaries. A yearly indefinite payment starting in 2024 should not match 2023 and should match 2024 and 2025. A monthly payment from January to March 2026 should match 2026 only. Adding a custom amount in 2028 should make range:2028 match through the option path.